The backup-then-restore test in ProjectTransferManagerTest no longer reflects how a restore really happens. The test restores a zip with no project list screen open and no free-space data set up for the device. A real restore is started from the project list, once the tutorial project already exists, on a device with room for the restored files. The test also turns on debug logging by hand, which is leftover noise. The test should set up the same conditions a user has, so that it checks the real restore path and still confirms that a project with the same files is added.

Today backupThenRestoreAddsAProjectWithTheSameFiles creates a project with an imported track and backs it up to the zip at ZipTransfer.getZipOutputPath(). It then counts the projects and calls model.importFile with the picked zip. Nothing puts the project list in place first, and Robolectric reports no stats for the data directory. The restore path probably checks free internal storage before it writes files, the way the record screens check it through MusicLibraryUtil. If so, Robolectric's empty StatFs looks like a full disk and the restore fails or bails out. The test also sets LogUtils.enabled through reflection, which is debugging residue and should go.

I don't want to stub the storage check or change production code. I'll build the real state instead. I set the "TutorialProjectCreated" preference to "created" so the list screen doesn't make its tutorial project. Then I start ProjectManagerActivity with setup() and idle the main looper so the screen has settled. That ordering matters. The before count has to be taken after the activity has run, so any project the screen creates or loads doesn't inflate the difference. Without the preference, an extra tutorial project could appear and break the count. I register ShadowStatFs stats on Environment.getDataDirectory() with plenty of free blocks, the same approach the video and audio recording tests use, and I do it just before the import.

The assertions stay as they are. After the import completes, exactly one new project should exist, and its take should have the same file bytes as the original. It still needs a look whether ProjectManagerActivity pulls in other setup, such as permissions or a welcome flow, that the test must satisfy.